The composable screens, including the skill-target picker and the settings, language, toggle, priority and remove-button content, perform their null and equality checks through `o4.k_2`. That helper's name says nothing about what `e`, `a` or `d` do, so a reader cannot tell these calls are standard parameter null checks, value-equality comparisons and expression null checks. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches what other Kotlin-facing code expects. Behaviour must stay the same: the same checks, the same messages, and the same conditions for writing the composition hash.

Right now `SkillTargetContent` starts with `o4.k_2.e(onSkillTarget, "onSkillTarget")`. Each layout node it emits (the outer node, the row, the label row and the target row) writes its hash only when `composer.S` is set or when `o4.k_2.a(composer.K(), hash)` says the stored value differs. The uppercased title is followed by `o4.k_2.d(title, "toUpperCase(...)")`. These three helpers match, by role and argument shape, the Kotlin intrinsics `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The code gives no name for what they do, though, and anyone reading the hash-write condition has to look up `a` to confirm it is a null-tolerant equals.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those three methods directly. `areEqual` returns true when both arguments are null and otherwise defers to `equals`. Negating it keeps the existing "write only when inserting or when the stored value differs" rule, as long as `o4.k_2.a` has the same null-tolerant semantics. That is worth a quick look before I rely on it. `checkNotNullParameter` and `checkNotNullExpressionValue` each take the same object plus message pair, so the message strings "onSkillTarget" and "toUpperCase(...)" carry over unchanged. I considered keeping `o4.k_2` and only adding comments, but that leaves the obscure names in place across many call sites. Pointing every call at the standard class is mechanical and easy to review.

The same pattern appears in the other composable content classes: `SectionItemContent`, `RemoveButtonContent`, `PriorityItemContent`, `LanguageCardContent`, `ToggleCardContent` and others. Each of them checks a receiver such as "$this$item", "$this$Card", "$this$items" or "$this$AnimatedVisibility", and compares `K()` against a composite key. I'll switch all of them in one pass so no file is left mixing the two styles. Once nothing references `o4.k_2`, I should check whether it is still used anywhere and whether it can go. I'll leave it in place unless a project-wide search confirms it is unused.

The exception types need care. If `o4.k_2.e` throws something other than what `checkNotNullParameter` throws, callers or tests that catch a specific type would notice. I'll verify that before switching. The hash comparisons involve boxed integers coming back from `K()`, so comparing with `equals` rather than identity is what keeps values outside the small-integer cache from being rewritten on every recomposition. `areEqual` uses `equals`, which is what I need.

Tests should confirm three things. Calling `SkillTargetContent` with a null `onSkillTarget` still fails, and the failure message names "onSkillTarget". On recomposition with an unchanged hash, `O_2.t` is not called again. When inserting (`S` true), the hash is always written. A test of the title should also check that it is uppercased with `Locale.ROOT`, so the result stays the same under a Turkish default locale.